The sign-in setup in InviteUserActivityTest builds its own signed-in user by hand: it signs Ann up, writes her credentials into shared preferences and sets the API auth headers. This repeats logic another test already has and can drift from it. The test should reuse the common sign-up path instead.

Right now the `signIn` setup calls `OutfieldAPI.signUp` with Ann's details. It pulls the organization id off the returned user and commits X-User-Email, X-Auth-Token, currentUserId, currentUserOrgId and defaultOrgId to shared prefs. Then it calls `setAuthHeaders`. `LoadingScreenActivityTest` already has a static `signUp` helper that probably does the same work. If both copies exist, a change to how the app stores auth state would have to be made in two places. I'll call `LoadingScreenActivityTest.signUp(null)` and read `org` back from shared prefs using the "currentUserOrgId" key, defaulting to 0. That way `sync(1)` and the later org checks keep working.

I still need to check what the helper does. It should sign up the same user and leave auth headers set. It should also write currentUserOrgId, or `org` ends up as 0 and the invite assertions break quietly. I also need to know what the null argument means.

After the change, `ann` is never assigned, so any later use of her id or token has to go through prefs. The `User` import may also become unused. The test should still show that invites go to the right organization.